PickupSummaryFragment fails to build against the current shared code. Its visibility helpers come from old import locations. Its loading and result observers subscribe to `loading` and `success` LiveData names that the view model no longer exposes under those names. The screen should compile again and still show the loading state and report the flow result exactly as it does today.

The fragment imports `makeVisible` from `com.microsoft.clarity.ui` and `makeGone` from `com.microsoft.clarity.views`. It also observes `viewModel.loading` to drive `setLoading` and `viewModel.success` to drive `trackFlowEvent`. The view helpers now live in `com.microsoft.clarity.views` as `show` and `hide`, and the sibling QCOverviewFragment is moving to that package too. Its loading observer is moving to `sellerOrderLoading`, so the fragment's references are stale.

I will import `show` and `hide` under aliases as `makeVisible` and `makeGone`, so every call site in the body keeps working without edits. I prefer that over renaming each use, because it keeps the change small and the rest of the file untouched. For the observers, I will point loading at `sellerOrderLoading` and the result at `sellerOrderStatus`. I should still confirm that this view model actually exposes both, with the same value types that `setLoading` and `trackFlowEvent` accept. I should also confirm that `show` and `hide` behave like the old helpers, visible and gone rather than invisible. The setup comment says the observers are registered once and not stacked on re-creation, and I am keeping that. A check should verify that a loading emission toggles the spinner and a status emission fires the tracking event.